The doc comments on the generated input adapters say a field is written only when its holder is an "s_2.b_2". That name means nothing to a reader, and the code actually checks Optional.Present. The comments should name the real type so they can be trusted.

In this adapter, toJson casts the value to SanityImageHotspotSorting. It then checks each Optional field, _key, _type, x, y, height and width, with instanceof Optional.Present, and writes it through InputFields.writeNameForPresent with SortOrderResponseAdapter. The Javadoc describes that rule correctly but calls the type "s_2.b_2", which is unclear and matches nothing the code refers to. Sibling adapters carry the same opaque wording. A few inline comments also say "Q1" where writer.name is meant.

The fix is text only. I change the comment to say Optional.Present and keep the rest of the sentence as is. That part is still accurate: a null holder fails instanceof, so nothing is written for it, and any other value type fails the cast with ClassCastException. No behaviour changes, so no test is needed. The same wording has to change in the other adapters, including the "ga.s_2.b_2" and "Q1" comments, so the docs agree everywhere.